The gateway challenge callback in the webview code still reads the app context from the old data holder class. The rest of the SDK is moving that shared state into the login settings class. This callback should read the context from the same place, so no old holder reference is left behind.

Right now GatewayChallengeCallback builds its gateway challenge request by passing AppContextHolder.appContext to ApiRequest.gatewayChallenge. Along with it go the session id, the command, the bean's data, the mode and a GatewayChallengeResultCallback. Other files are making the same move. CompanyListActivity and EnterpriseListActivity now read the context from LoginSettings.appContext, and EnterpriseListActivity and ChoiceAccountActivity read the app name from LoginSettings.appLabel. If this class stays on the old holder, the context could come from two sources, or the build could break when the holder goes away. So the import and that one argument need to change.

Nothing else should change here. The existing request is still cancelled before a new one is made, and the null-bean fallback branch stays as it is. Edge case: LoginSettings.appContext has to be set before the webview starts this flow, probably when the SDK starts up. That needs checking. A test should confirm that gatewayChallenge gets a non-null context and still sends the same session id, command and data.